When an incoming SMS is recognised as an internet package, top-up or bill, the app opens its own purchase link carrying the details as base64 in the `data` query parameter. The payload reaches the purchase screen damaged when the base64 contains characters such as `+`, `/`, `=` or line breaks, which it often does. The purchase screen should always receive exactly the payload that was built, so the right product and amount are shown. The class should also compile against the resource package the rest of the app now uses.

Today there are four places in SmsReceiver that build a JSON object, turn it into a string with Base64.encodeToString(..., Base64.DEFAULT), and add it straight onto schemaPrefix + "://purchase/?data=" before calling Uri.parse. The result goes into an ACTION_VIEW intent started with FLAG_ACTIVITY_NEW_TASK. Uri.parse takes the string as it is and escapes nothing, so every character of the base64 ends up raw in the query.

That is the cause. With the DEFAULT flag the base64 is broken into lines with newline characters, and it can contain `+`, `/` and `=`. Query decoding probably turns `+` into a space and handles the raw newlines badly, so the receiving side gets a string that no longer decodes to the same JSON. One fix would be to switch to the URL-safe, no-wrap base64 flags. But the receiving side decodes the parameter with some set of flags, and changing the alphabet would mean checking and changing that decoder as well. Percent-encoding the value with Uri.encode keeps the base64 exactly as it is now. Any reader that percent-decodes the query parameter gets back the original string, so the current decoder probably works unchanged. I still need to check how the purchase handler reads `data`, because anything that reads the raw encoded query would need updating.

The change has to go in all four builders: internet package, top-up, the second internet package path and bill. If any one is missed, that flow stays broken. The schema prefix and path stay the same. The length log line measures the base64 before it is encoded, and that still makes sense. Separately, the R import moves from the old resources package to res_1054, to match the other classes that already import it. I need to confirm that schemaPrefix exists under that package.

A test should build a payload whose base64 contains `+`, `/`, `=` and a line break, then put it through the same Uri construction. It should check that getQueryParameter("data") returns the identical string, and that decoding it gives back the original JSON.